On the company detail screen, a company that has uploaded videos shows a media strip above the contact block, and then the phone row with its 拨打 (call) button sits underneath the sheet of positions. The existing test only checks that the phone text and the call button are set to visible, so this case goes unnoticed. Users must be able to push the header up with a finger so the sheet gives way and the phone row becomes reachable and tappable. This needs to be covered so that a company with videos never hides its phone number.

Today thePhoneShowsAsTheCompanySavedIt registers a company, saves its phone as 010-12345678-8 with tELShowFlag 0, opens CompanyDeatilActivity, waits until tv_phonenumbers reads that string, and asserts that tv_call is VISIBLE. That only checks the visibility flag. It says nothing about whether the row is actually on screen above the positions sheet (refresh_layout). With no videos the header is short and the phone row probably fits above the sheet anyway, so the test passes without exercising the hard case.

The case users hit is a company with an enterprise video. I give the company one by inserting an enterprise_video row tied to its section and member id, with isenterprise 1 and an empty coverURL. Then I wait for lay_pics to become VISIBLE, so the header has grown before I measure anything. At that point the phone row should be covered. I assert that first, so the test can't pass just because the layout happens to be roomy.

"Above the sheet" has to mean something concrete. I compare global visible rects: the sheet is out of the way if it is GONE, or if its translationY is back to 0 and the bottom of ll_phone is at or above the sheet's top. Requiring translationY of 0 matters because a sheet still mid-animation could report a misleading rect. Geometry like this only means something if views are really laid out and measured, so the test runs under GraphicsMode NATIVE, which also lets me save a picture via OldDoctorTestBase.picture for visual review.

The gesture should go through the real input path, not call a scroll method, because the point is that a finger on the header works. I take the centre of tv_company_name in window coordinates and dispatch events to the decor view: a DOWN, ten MOVEs stepping up 5 px each 20 ms apart, then an UP 50 px higher at t+220. The steps are small enough that touch-slop handling and any nested-scroll coordination between header and sheet get a chance to react. After that I poll with PositionsFixture.runUntil until the phone row is above the sheet. Finally I tap tv_call with Finger.tap and assert it returns true, which shows the button receives the touch and isn't just visible.

This change touches only the test file. It needs assertFalse and java.util.function.BooleanSupplier for the reusable condition. runUntil presumably takes a BooleanSupplier-compatible lambda already, since it is used that way elsewhere, but I should check its signature. The production fix for the layout, so that the header scroll actually moves the sheet, is still needed. I'll check whether the current layout already supports it or whether this test will fail until that part is done.